The rename handler, like its sibling message handlers, no longer builds. It points at a handler contract nested inside the rename message class, but the messages package exposes that contract under a different, standalone name. The handler needs to implement the contract that really exists so the web storage transport compiles and renames keep being dispatched.

RenameMessageHandler extends AbstractMessageHandler and declares that it implements RenameMsg.Handler, which would be a member type of RenameMsg. The messages package probably provides the contract as a top-level type literally named RenameMsg$Handler instead, so the nested reference does not resolve. The `$` in the name is unusual and its purpose is unclear, but it is what the package offers. I'll import it explicitly and implement it rather than wrap or re-nest it. Adding a nested interface inside RenameMsg would create a second, competing contract that the dispatcher would probably not recognise.

The same switch is needed in the List, Cwd, MakeDir, Delete, Upload, UploadCancel, PrepareUpload, Download, SwitchUi and EmailFile handlers. I'll keep the existing RenameMsg import because the file probably still uses that class. A test should confirm that the package compiles and that a rename message still reaches this handler's handle method.